The advert creation presenter still depends on the old adverts repository and location repository types, while the code around it has moved to the shared adverts data components. The creation step callback already reads the presenter's repository as those components. The presenter should take the shared adverts components and the region details loader, and it should load country details through them. The country and region lookup for the location step must behave as it does today: same request, same error mapping, same mapping of the result. That keeps the creation wizard building and consistent with the other adverts screens.

Right now AdvertCreationPresenter has two fields typed to the old layer: repository is an AdvertsRepository, and dictionaryRepository is a LocationRepository. When it builds the country details stream, it reads dictionaryRepository.countrySource, a CountryDetailsSource. It calls countrySource.api.getCountryDetails(countryId) and passes the result through RxErrorTransformer.transformObservable with countrySource.errorMapper. Then it maps with new DictionaryFunction(regionId, 1). The regionId comes from String.valueOf(regionRef), so a missing region becomes the text "null". The comment above that code says so.

The need comes from the callers. CreationStepCallback now reads presenter.repository as an AdvertsComponents and uses its advertsApi to fetch the user's adverts. It also takes presenter.locationProvider as the scheduler source. AdvertsLoader has already switched to AdvertsComponents and uses advertsApi and errorTransformer. Since repository is a public final field that the callback reads directly, its declared type has to become AdvertsComponents. Otherwise the callback does not compile. The constructor parameter has to change with it.

On the location side, I'm replacing LocationRepository with RegionDetailsLoader. Its geoModel exposes advertsApi and errorTransformer, where CountryDetailsSource had api and errorMapper. I could keep the old types and wrap them, but that would leave two parallel ways to reach the same endpoints. It is simpler to retype the field and constructor parameter and reach getCountryDetails through geoModel.advertsApi. The errorTransformer takes the place of the old errorMapper in the transformObservable call. The map with DictionaryFunction(regionId, 1) stays the same, so the result shape the location step expects does not move.

The edge cases come from the inputs. The regionId conversion stays as it is, so a missing region still becomes "null" in the mapping. The countryId handling and the advertLocation2/country2 branch that follows stay untouched as well. What else has to change is whatever constructs this presenter. Probably a factory or dependency wiring somewhere, which still needs a look, because both constructor parameter types change. The imports for dictionaries.LocationRepository, repository.AdvertsRepository and repository.CountryDetailsSource drop out of this file. I should check whether anything else still uses those classes before deciding their fate.

A test should build the presenter with a RegionDetailsLoader whose geoModel has a stub advertsApi and a known errorTransformer. It should check that getCountryDetails is called with the expected countryId. It should check that an API error comes out transformed by that errorTransformer. And it should check that the emitted value is the DictionaryFunction mapping for the given regionId, including the "null" text when no region is set.